When the watch app list is built, the Today's Schedule calendar widget and the weather widget can each show up more than once. Every matching calendar or weather entry whose app type check is false gets added. The code comments say each of these widgets should be loaded only once. The list should hold at most one calendar item and one weather item, so the user does not see duplicate widgets.

In the loop that builds mWatchAppList, the calendar branch for "com.samsung.accessory.sacalendarconsumer" is guarded by i == 0 && !app.getAppType(). After adding the item it sets i = 0 again, so the guard never closes and every later calendar entry with getAppType() false is added too. The weather branch has the same bug. It checks weather_app == null, adds the item, then sets weather_app back to null right away, so each qualifying weather entry passes. The existing comments say this outright, and they conflict with the "it can be loaded only one widget app" note.

The smallest fix is to make both existing guards actually latch. I increment i after the calendar add, and I stop clearing weather_app after the weather add. I prefer this to adding new flags or deduplicating the list afterward. It keeps the first qualifying item, and it leaves todays_schedule_app and weather_app pointing at the item that was really added, which other code probably reads. I still need to check whether i or weather_app is reset before the list is rebuilt. If not, a second pass would skip both widgets.

The comments need updating to describe the new behaviour. A test should feed two qualifying calendar entries and two qualifying weather entries and expect exactly one of each, the first of each, in mWatchAppList. It should also check that an entry with getAppType() true does not use up the slot, and that weather is skipped when "com.sec.android.daemonapp" is missing.